The Robolectric screen tests share their helpers (fresh database, tapping a view, grabbing a RecyclerView row, clicking a button in a view, finding the dialog on screen) through a class named after the record screens. It lives in the UI test package, yet album, notes and bath-log tests all depend on it, and dialog lookup is bundled in with the rest. Move these helpers next to the other shared test utilities under neutral names, with dialog lookup kept separate, and switch the pet album test over. Its behaviour and assertions must stay exactly the same.

Today the pet album test drives everything through `RecordScreens`. It uses `freshDatabase()` in `setUp`, `tap` for the add button, picker rows, done button, toolbar and delete button, `row` to fetch RecyclerView children, and `click(RecordScreens.dialog(album), R.id.dialog_positive)` to confirm the delete. `RecordScreens` has no import here, so it probably sits in the same UI test package. Meanwhile `Await` and `Gallery` already come from the `testing` package. The name suggests a helper for record screens, but every screen test leans on it, and its dialog lookup is a separate concern from tapping views.

I'm putting the view-driving helpers in `testing.Screens` and giving dialog lookup its own `testing.Dialogs`. `Dialogs.shown(activity)` returns the shown dialog, and I call `getView()` on it, so `Screens.click` still gets a plain `View` and stays a general "find this id and click it" helper. I could just import the old class from the new place, but that keeps a misleading name and the mixed responsibilities. Forwarding methods would leave two ways to do the same thing. A straight rename at every call site is simpler.

The sibling album test can collapse its picker steps into `Gallery.pick(album, 2)`. This test keeps the long form on purpose, because it asserts the started intent targets `RxImagePickerActivity` and that the picker is finishing after the done tap. So the `ShadowActivity` and `Activity` imports stay, and so does the explicit `shadowOf(Looper.getMainLooper()).idle()`. The `ClickUtil.lastClickTime = 0` resets before the add, toolbar and delete taps must stay too. Without them the click debounce could swallow taps made in quick succession.

Elsewhere, every test that calls `RecordScreens` needs the same switch: the bath log, notes and list album tests, and probably others. After that, `RecordScreens` itself should go, or at least has to be checked for remaining callers. The import order puts `Dialogs` ahead of `Await`, which is cosmetic. Nothing in this test's expectations changes. It still needs an empty album with the toolbar action gone, two saved images with `/sdcard/DCIM/dog.jpg` first, opening row 0 leading to `PhotoShareActivity` with that path, and deleting row 1 through the dialog leaving one image. Those unchanged assertions are what show that the moved helpers behave the same way the old ones did.